Services need to exchange work over RabbitMQ. Today a service cannot hand a message (a transaction type, a payload, the routing path and, optionally, the original request parameters) to another service's queue. It also cannot start listening on its own queue. Every process identified by a pid should have its own direct exchange and queue, so that a message reaches the right receiver and waits there if the receiver is not running yet.

A separate problem: resolving the target behind a service object fails when the object is a plain instance rather than a JDK dynamic proxy. In that case the object itself should be returned.

Right now `getJdkDynamicProxyTargetObject` assumes its argument is a JDK dynamic proxy. It reads the `h` field from the proxy class's superclass, casts that field to `AopProxy`, and digs the target out of the `AdvisedSupport`. A bean that is not proxied, such as a plain instance or one proxied some other way, has no such superclass field, so `getDeclaredField` throws. I'll check `java.lang.reflect.Proxy.isProxyClass` first and return the object unchanged when it isn't a proxy class. That keeps every current caller working and lets the lookup run on whatever Spring hands back.

The main need is messaging. The new `RabbitMqProducer` and `RabbitMqConsumer` classes each take a `DynaBean` holding QUEUENAME, HOSTNAME, USERNAME, PASSWORD, PORT, VIRTUALHOST, ROUTINGKEY, EXCHANGENAME and EXCHANGETYPE. Nothing in this class builds that bean or drives those classes yet. I'll add one static sender and one static consumer starter that share a naming scheme keyed on the pid:
- queue: `<pid>queue`
- routing key: the pid itself
- exchange: `exchange_<pid>_direct`, of type `direct`

Host, user, port 5672 and virtual host `/` are fixed defaults for now. A config table would be more flexible, but no such source exists for these values yet. Putting the defaults here gives one place to change later. The producer binds the queue before publishing, so messages survive until the consumer comes up.

On the sending side, the target pid is read from the path list only when it has exactly one entry. Otherwise pidTo stays empty, and the names degrade to `queue` and `exchange__direct`. I'll keep aidTo and actionTo declared for the multi-hop case, but nothing fills them yet. The message is a HashMap with these entries:
- HEAD: a StringBuffer of the form `1;1;<type>;<uuid>;`, where the UUID gives each message a unique id
- BODY: the payload
- PATH: the path list
- FROMBEAN: the request parameters, only when they are non-null

The HEAD type matters. The consumer dispatches a StringBuffer head to `system.mq.MqImp.actionImp` and a String head to `MqServiceImp.actionImp`, so these messages go to MqImp. The producer uses Java serialization, so BODY, the DynaBeans in the path and FROMBEAN must all be serializable, or `sendMSGByExchange` will throw. Send failures are caught and logged, and the producer is closed after a successful send.

On the receiving side, I build the same bean for the given pid, construct a `RabbitMqConsumer` and start it on its own thread. The consumer's `run` declares the exchange, binds the queue and calls `basicConsume`. Since `basicConsume` returns once the subscription is registered, the thread isn't held for the consumer's lifetime. Consumer construction can throw `IOException` or `TimeoutException` when the broker can't be reached. Each call opens its own connection, so whatever triggers startup probably needs a look to make sure it happens once per pid.

Tests should pin down four things:
- The proxy helper returns a non-proxy object as-is, and it still unwraps a real JDK proxy.
- A single-entry path list yields exchange `exchange_<pid>_direct`, routing key `<pid>`, queue `<pid>queue`, and a HEAD of four semicolon-terminated fields whose third field is the type and whose fourth is a UUID.
- FROMBEAN is absent when the parameter bean is null.
- Against a local broker, a message sent before the consumer starts is delivered once it starts, and it reaches MqImp because its head is a StringBuffer.